The chat screen's scroll listener casts the application context to Context before handing it to Glide. That cast is redundant and forces an extra import. The listener should behave the same, pausing image loads during a fling and resuming them otherwise, without the needless cast.

Inside ChatScrollListener.onScrollStateChanged, I bail out if the activity is destroyed or finishing. Otherwise I get a Glide instance from activity.applicationContext, pause requests when the new state is SCROLL_STATE_SETTLING, and resume them on the other states. The explicit "as Context" cast does nothing, because applicationContext is already typed as Context. It is probably left over from an earlier overload ambiguity. The only reason the android.content.Context import is there is to support that cast.

I'll drop the cast and the now-unused import, and leave everything else alone. I'm keeping the application context rather than passing the activity to Glide.with. Switching would tie the RequestManager to the activity lifecycle and change which requests the pause and resume calls affect, and that goes beyond a cleanup. Behaviour should stay the same, so a test should only confirm that a fling still pauses requests and that dragging or idle resumes them.